Clean up TextureAtlasLoadTask so it reads like ordinary idiomatic Kotlin without changing any behaviour. Right now it copies textureTask into throwaway local variables before using it, spells out null checks by hand with a thrown IllegalStateException, and carries an empty companion object. This noise makes the loading and disposal paths harder to follow and review. It is part of a wider readability pass over the rendering code.

In createAtlas and in the disposal path, the class assigns textureTask to a local called loadTask and then works through that local: it gets the texture, checks isFinished, cancels, and disposes. The copy adds nothing I can see. This pass treats textureTask as a plain property that stays put during these calls, though I still need to check its declaration to confirm that. If so, using textureTask directly reads the same way and removes a name that only hides what is being touched.

Two spots guard against null by hand. One is the path check in the folder-name insertion, and the other is binResourceLocator before FbLoader.load. Both throw IllegalStateException("Required value was null."), which is exactly the exception and message checkNotNull produces. I'll use checkNotNull in both places. For path I'll use it as a statement so smart-casting carries through to lastIndexOf. For the locator I'll use the returned value directly. Callers that catch the exception or log its message see no difference. The empty companion object holds nothing, so it can go. I should still do a quick search for any reference to TextureAtlasLoadTask.Companion, which is probably absent.

The edge cases are the same before and after. The dispose path still cancels only unfinished tasks and still disposes the texture whether or not the load succeeded. A folderIndex other than -1 with a null path still throws. Tests should pin down that a null path or null binResourceLocator raises IllegalStateException with the same message, and that disposing mid-load cancels the texture task and disposes its texture.